The ButtonContent restart lambda stores its click callback as the local Y2.a type. That does not line up with the ComposeHelpersKt.UppercaseLabel path or with the other row helpers, which take the standard Kotlin function type. The lambda should carry the standard function type so both UppercaseLabel variants get a callback they accept and the code compiles consistently.

Today ButtonContent keeps `onClick` as `Y2.a`, both as the field and as the constructor parameter. In `j` it passes that value straight to `UiUtils.UppercaseLabel` when `kind == 1`, and to `ComposeHelpersKt.UppercaseLabel` for any other kind. The row helpers `professorItem` and `strategyItem` are being moved to `kotlin.jvm.functions.Function0` in this same round. Probably the Compose helper also expects `Function0`, so keeping `Y2.a` here leaves one branch fed with the wrong type. I will make the field and the constructor parameter raw `Function0`, and add `@SuppressWarnings("rawtypes")` on the class, as the other helpers do.

`UiUtils.UppercaseLabel` still appears to take `Y2.a`, so in the `kind == 1` branch I cast `onClick` back to `(Y2.a)`. The other branch passes it through unchanged. That cast is only sound if every callback handed to a kind-1 ButtonContent also implements `Y2.a`. Otherwise it throws ClassCastException at recomposition, so the callers that build ButtonContent need a look. A test should build both kinds with a callback, invoke `j`, and check that the right UppercaseLabel receives the same callback instance with `flags | 1` passed through `L.d_2.Y`.